The appointments list is supposed to offer a Specialty filter, but it never appears: a fetch or refresh rebuilds only the provider and year filters. The specialty filter code is also out of step with the view model it reads from. Separately, the Clear button in the provider and year filter sheets does nothing. The Specialty filter should appear whenever the loaded appointments span at least two distinct specialties. In any open filter sheet, Clear should reset that filter and keep the user's other selections applied.

Today `specialtyFilterContinuation` collects specialty names with `mapNotNull` and `distinct`, so lookups that return null are skipped. It shows the chip only when there are at least two names. It then writes the filter items back with a compareAndSet loop, so concurrent changes to other fields survive. But the list is typed `List<String?>` even though `mapNotNull` yields non-null strings. The function also reaches for `specialtyInteractor`, `onFilterItemClicked`, a `filter =` argument on `logFilterSelected` and a leading `2` in `FilterBottomSheetBodyConfig`. These probably don't match what the view model and the config actually expose (`getSpecialtyInteractor`, `selectFilter`, `value =`). And no one calls the function: `refreshFilterState` calls `applySpecialtyFilter` for SPECIALTY, and the fetch and refresh paths never build the specialty filter at all.

I'll align those names and call the function from `refreshFilterState` and from both fetch/refresh paths on the io dispatcher, right after the year filter is built. For apply I'll pass an empty lambda, as the provider and year sheets already do, because applying goes through the UI state's `onFilterApplied`. For Clear, every sheet gets a single view-model handler. It rebuilds the selected filter through `refreshFilterState` and then reapplies the remaining filters, and it does nothing when no filter is selected. The UI state also needs that Clear callback. Tests should check four cases: two distinct specialties show the chip, one shared specialty hides it, null lookups are ignored, and Clear resets only the open filter while the other selections still narrow the list.